DeviceDetector and the client classes around it use opaque variable names such as paramContext, localUsbManager, localUsbDevice and str. The code is hard to read and review. Give them plain, descriptive names without changing any behaviour, so that the USB detection logic is easy to follow.

Today hasDevice gets the UsbManager from the context and returns false if it is null. It then walks getDeviceList().values() and returns true for the first device whose trimmed product name starts with "Garlelin PureMic". The logic is fine, but names like paramContext, localUsbManager, localUsbDevice and str hide what each value is. I rename them to context, usbManager, device and name. I keep the method signature type, the null checks, the trim and the prefix literal exactly as they are, because callers such as DeviceManager.hasMicDevice, BaseController.hasPuremicDevice and CapabilityChecker.isGlobalModeAvailable depend on that behaviour.

This is a pure rename, so the same pass covers those callers and the other client classes with the same naming style, including PureMicManager's mDevice and nIntCount, and the param and local names in ControlService and ServiceManager. A test only needs to pin down that detection results are unchanged. A null manager gives false, a null product name is skipped, and a name with leading whitespace before the prefix still matches.